In the class-utility helper that builds the list of argument types for a reflective method call, the varargs parameter of getClasses is named `object`, and its Javadoc tag says the same. The name reads like a single target object instead of the method arguments. That is confusing next to code that handles both a receiver and its parameters. The parameter and its documentation should be named for what they hold, the call arguments, so the method's intent is clear at a glance. Behaviour must stay exactly as it is today.

getClasses takes a varargs array, walks it by index, skips null entries and logs a trace message for each. It maps wrapper instances (Boolean, Character, Byte, Short, Integer, Long, Float, Double, Void) to their primitive class. Anything else maps to its runtime class, and the result becomes the type array for a method lookup. The array is called `object`, so the body is full of `object[i]`. Inside a reflection helper that wording suggests the invocation target rather than the argument list. The Javadoc @param names the same thing and has no description.

I am renaming the parameter to `params`, both in the signature and in the @param tag, and updating every `object[i]` reference in the loop. I am keeping this a pure rename. The existing comments point out real quirks: nulls are dropped so positions are lost, and an Integer argument only matches an `int` signature. Changing those would alter which methods callers resolve, and that does not belong in a naming cleanup. Renaming also leaves the trace message text alone. It still says "object '%d' is class of '%s'" under the "buildParam" tag. I could reword it, but log output is observable behaviour, so I am leaving it as it is.

Java parameter names are not part of the call contract, so callers of this protected static method, including subclasses, need no changes. Any other places where I make the same rename still need a quick check that no local variable named `params` already exists in the same scope. Existing tests on type resolution should pass unchanged. If I want to pin anything down, it is the current mapping: a mixed input with a null yields only the non-null types in order, wrappers yield primitives, and an empty input yields an empty array.